When a minor's limit data has no day limit (moneyDay is 0) but the monthly quota still has room, recharging should go ahead. The user should first see the usual notice of the remaining monthly quota and how much this recharge will use. Today this case does not reach that path, so the recharge probably fails or gives no notice.

In checkRechargeLimit, the branch that shows the remaining-quota toast and returns true needs moneyMonthLess > 0 and moneyDay > 0, with money at or under both. A zero moneyDay, which means no day limit, fails that test. The next else-if also needs moneyDay > 0, so control falls through to whatever follows, probably a refusal. I will treat a non-positive moneyDay as "no day cap". The day check becomes moneyDay <= 0 or money <= moneyDay, while moneyMonthLess > 0 and money <= moneyMonthLess stay required. I am not removing the moneyDay guard outright, because a real positive day limit must still block amounts above it through the existing else-if. I will also make money lazy, so rechargeMoney is parsed only on paths that compare against it rather than up front.

A test should pin down the case of a 15-year-old with moneyDay set to 0.0 recharging 100 against 200 left in the month. It should check for the exact toast, 您本月剩余可充值额度为200.0元，本次充值将消耗100.0元，请合理安排您的充值。 It should also check that a single payment of 100.0 is made.